The test helper that boots the emulated phone sometimes returns before the game canvas is on screen. It can hand back a null or mistyped canvas. Also, jumping straight to a level from a fresh start or from the title menu should work reliably, so tests can share one booted game.

Right now start() launches Headless and at once casts Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() to GameCanvas. The MIDlet sets its displayable asynchronously, so the cast can hit null or the wrong type. I'll wait, with the existing waitFor helper, until the current displayable is a GameCanvas, allowing up to 10000 ms. A fixed sleep could be too short or needlessly slow, so waiting on the condition is better.

level() always calls title(), which assumes the game is still at the early screens. That breaks when another test class has already moved the shared canvas past them, for example ActorTest following ScreensTest. So level() calls start() and only runs title() while canvas.state is 8 (the fresh state StartTest expects) or 10 (the logo state ScreensTest sees). Otherwise it sets world and level directly. A test should check that start() returns the current canvas in state 8.